The ad show event always reports flag_suggested_text and flag_suggested_subcategory as "1", even when the show parameters contain neither key. These flags should reflect whether a suggested text or subcategory was actually supplied, so the analytics data becomes meaningful.

Today the two flags in AdShowEvent are computed as this.params.optString(...) != null. optString never returns null; for a missing key it gives "" (the nearby comment about source_screen already notes this). So the comparison is always true and both flags are hard-wired to "1". The right question is whether the key is present, so I'll test this.params.has(...) for each flag and keep the "1"/"0" encoding as it is. An alternative the surrounding code suggests is to check optString(...) for emptiness, the way source_screen is handled. But that also counts a key that is present with an empty string as absent. Presence is what "suggested" means here, so has() fits better.

One edge case: a key that is present but holds JSON null still counts as present with has(). I accept that. These flags are only read inside the params != null guard. The guard tests params while the flags read this.params; these are probably the same field, but that still needs a quick check. Tests should cover four cases: both keys absent gives "0"/"0", each key present alone sets only its own flag, and both present gives "1"/"1".